The reader tasks (reading configuration, dates, reader list, SCOR files, extractions and others) do not agree on how they reach the session and hand back their result. Some go through the session object and its response holder, and others through a context with differently named accessors. They should all use one shared context, so results are delivered the same way and the servlet side can rely on one mechanism.

Today LireConfigurationTask builds its HTTPResponse with session.getSessionId() and stores it through session.getResponseHolder().setResponse(resultat). On success that is OK when the config's getErrLib() is "OK", and otherwise a WARNING carrying the errLib text. On failure the stored result is the caught exception. Other ConfiguredRunnable tasks already reach a context, but with varying names such as getIdSession, getResponseHandler, getResponseHolder().setResult and getServices(). So the way a result comes back depends on which task runs.

I'll move this task onto the shared context: context.getSessionId() for the response and context.getTaskQueue().putResult(resultat) to deliver it. The sibling tasks get the same treatment, and their service lookups go through context.getAdrSession(). The OK/WARNING branching and the exception-as-result behaviour stay as they are, because callers probably still need to handle both an HTTPResponse and an Exception. The consumer side that used to read the response holder probably needs to read from the task queue now, and I still need to check that. A test should confirm that exactly one result is queued on the OK, WARNING and exception paths, and that it carries the context's session id.